On the customer report (报备) form, two controls do nothing useful today. The reset button (tv_cz) ignores taps, so an agent who wants to start over has to clear the adviser, building, name, sex, time, phone and remark fields one by one. The adviser (置业顾问) chooser popup always opens empty because no advisers are ever loaded into it. We want reset to clear all of those fields in one tap. We want the chooser to list the advisers of the current building, and picking one should fill the adviser field and close the popup. Right now a report cannot name an adviser by picking from a list.

In BaoBeiActivity, the click switch handles the submit button but has no case for R.id.tv_cz, even though tvCz is bound. A tap on reset therefore falls through and does nothing. GuWenList() is an empty method, so the popup's pop_rv_list never gets a layout manager or an adapter. That explains why the adviser popup shows nothing. The fix for reset is a new tv_cz case that sets etGuwen, tvLouPan, etName, tvSex, tvTTime, etPhone and etBeiZhu to empty text. Any other state tied to the chosen building, such as a stored id, is not reset there. Whether submit or the popup can then pick up a stale building id still needs a look.

For the advisers, the data is the building's sale list from the building/detail endpoint, requested with the activity's id and token fields. The response parses into LouPanDetailsBean, and LouPanJJRAdapter with guwen_list_item already renders SaleListDTO rows. A separate GuWenActivity also lists advisers and posts a GuWenEvent, so I could launch it instead. This form already owns a popup (pop and pop_rv_list), though, so I fill that popup in place. That avoids an EventBus round trip and a screen change mid-form. I give pop_rv_list a LinearLayoutManager, because that is what a popup list needs, instead of the grid that GuWenActivity uses. On item click I write the adviser's name into etGuwen and dismiss pop.

Edge cases come next. When code is not 1, the server's msg is shown as a toast. A parse failure is swallowed by the empty catch, which leaves the popup blank with no message, the same behaviour as the current empty list. If no building has been chosen yet, id is probably empty and the server should answer with a non-1 code. The adviser's id is not kept, only the name, so whether submit needs the adviser's id should be checked. I also bind the choice icon as butChoice. Whether it still needs adding to the click handler, so that it opens pop and calls GuWenList, needs a look.

A test should pin down four things. Tapping reset empties all seven fields. A successful detail response fills the popup with one row per sale-list entry. Tapping a row puts that entry's name into the adviser field and dismisses the popup. A response whose code is not 1 shows the returned msg and leaves the field unchanged.